The addon grid lookup in ComposeLambda5 depends on a project-local list helper, ListUtils.getOrNull, for bounds-checked access. We want that local helper dependency gone and the standard library equivalent used instead. The grid must behave exactly as it does today, including leaving an item empty when the index is out of range.

Right now the lazy grid item content fetches the addon with ListUtils.getOrNull(index, group.addons). This returns null when the index is outside the list, and in that case nothing is emitted and the tile stays empty. That behaviour is fine. The problem is the dependency on a local helper that only repeats what Kotlin's standard library already provides. CollectionsKt.getOrNull does the same job. The one thing to watch is the argument order: the list comes first and the index second, which is the reverse of the current call. Swapping them by mistake would not compile cleanly if the types differ, but I will still check it. The cast to AddonItem and the null check stay as they are, so negative and too-large indices both still produce null.

Other callers of ListUtils.getOrNull probably need the same switch before the helper can be deleted, so I need to search for them. I also need the kotlin.collections import. A test should cover an index at exactly the list size and a negative index, and confirm both give an empty item, plus a valid index that renders its tile.